PaintStyleSpan currently depends on an in-house drawstyle package whose stroke join and cap are bare integer codes. The rest of the UI describes fill and outline styles with Jetpack Compose's drawing types. Callers therefore have to translate between the two models just to style text. The span should take Compose's standard draw style directly, map its join and cap values onto the platform Paint, and keep the current fallbacks when a value is not recognised.

Right now the span imports Fill, PaintStyle and Stroke from app.drawstyle. When the style is a stroke, it switches the TextPaint to Paint.Style.STROKE and copies the width and miter. It then turns the join and cap integers into Paint enums: 0, 1 and 2 become MITER, ROUND and BEVEL for the join and BUTT, ROUND and SQUARE for the cap. Any other code falls back to MITER or BUTT. Those integers are the reason for the friction. Compose's Stroke exposes join and cap as StrokeJoin and StrokeCap, and both are inline value classes, not enums. I could keep the int codes and convert at every call site, but pointing the span at Compose's types removes that mapping altogether.

I will import Compose's DrawStyle under the alias PaintStyle. That way the constructor parameter type and the `is Fill` / `is Stroke` checks keep their names. Because StrokeJoin and StrokeCap are value classes, the `when` cannot be exhaustive, so I keep the else branches as the MITER and BUTT fallback. I also update the comment to match. Compose's Stroke.width and miter are Floats, as Paint expects. Other code that builds app.drawstyle objects for this span probably needs to move to Compose's Fill and Stroke, and that still needs checking. A test should check that each Compose join and cap maps to the matching Paint value, that width and miter carry over, and that Fill leaves the paint in FILL style.